The view-binding classes for the preview item and the deduplicator list items look up each child view through a helper on kotlin.math.MathKt. That helper takes its arguments as (id, rootView), and a math utility class is an unexpected place for a view lookup. It makes these bindings hard to read and ties them to a dependency that has nothing to do with views. I want every binding class to resolve its child views through the standard view-binding lookup, with no change to which views are required or to how a missing view is reported.

Today each bind method in PreviewItemFragmentBinding and the deduplicator item bindings sets id, calls MathKt.findChildViewById(id, rootView), casts the result to the declared view type, and breaks out of the missingId block on null. The lookups are right, but they go through a class named for math with the arguments in an unusual order. That is confusing, and it couples generated-style binding code to the Kotlin math package. The fix is to import androidx.viewbinding.ViewBindings in place of kotlin.math.MathKt and call ViewBindings.findChildViewById(rootView, id) at every call site. Other files use the same pattern and need the same edit, so I will probably search the project for every remaining MathKt.findChildViewById.

I am keeping everything else as it is. The lookup order stays fixed, so the first missing ID is still the one the error names. The casts stay, which means a view with the right ID but the wrong class still throws ClassCastException rather than hitting the missing-view path, as the comments describe. The missingId labelled block and the null checks also stay. The one thing I have to get right is the argument order: rootView comes first, then id. Swapping them would be a type error between View and int, so the compiler catches it. I am not rewriting these bindings to use findViewById directly, because the ViewBindings helper is the conventional lookup for this pattern.

A test should inflate preview_item_fragment and bind it to confirm all five fields are non-null. A second test should bind a layout missing one ID, for example preview_image, and check that the error names that ID. Doing the same for the grid, linear and sub-item layouts would cover the other classes.